In the word details dialog, a tap on the pronunciation still plays the audio after the dialog closes if the close comes within the 500 ms delay. When playback fails, the speaker animation keeps running. Playback should not start once the dialog is gone, and errors should reset the animation the way a normal stop does.

Today a tap returns early if the audio file is missing. Otherwise it posts a Runnable on `handler` with a 500 ms delay, and that Runnable starts playback with a listener. Nothing cancels the pending Runnable, so if the user dismisses the dialog during that window, audio starts for a dialog that no longer exists. The listener's `onException` is empty, so after a failure the animation drawable stays on whatever frame it was showing and probably keeps running.

To fix the error case I make `onException` do what the stop path does: if `drawable` is non-null, stop it and select frame 0. For the close case I clear the handler in `onDestroyView` using `removeCallbacksAndMessages(null)`. This handler seems to exist only for this delay, so clearing every pending message is simpler than keeping a reference to each Runnable. Playback that has already started is left alone. Tests should check two things: closing within 500 ms of a tap plays nothing, and a playback error leaves the animation stopped on frame 0.